The twilight cache expires at the wrong times. Once today's sunrise has passed, it stays valid until tomorrow's sunset, so the switch to night at this evening's sunset is missed. The cache should expire at the next sunrise or sunset, so the day/night state stays current.

The watcher probably keeps today's `sunrise` and `sunset` from an earlier `update` call. It then calls `update` again for now plus 86400000 ms and keeps only tomorrow's `sunset` as `sunset2`. In the normal branch, expiry starts at `sunset`. If the current time is past `sunrise`, it moves to `sunset2`; otherwise, if it is past `sunset`, it moves to `sunrise`. On a normal day sunset comes after sunrise, so any time past sunset is also past sunrise. That makes the second branch dead code. Worse, the whole daytime window and the evening both get tomorrow's sunset, which skips a transition.

I'll keep tomorrow's `sunrise` instead of tomorrow's sunset. Before sunrise, expiry is today's `sunrise`. Past `sunset`, it is tomorrow's sunrise. Past `sunrise`, it is today's `sunset`. The sunset check has to come first because it is the narrower condition. The one-minute margin and the 12-hour recheck for the -1 case stay as they are. A test should fix three times of day (before sunrise, between sunrise and sunset, after sunset) and check that each expiry is the right event plus 60000 ms.